The web view clients that sit behind the SDK's dialogs keep back-references with meaningless names. The user-center client calls its dialog `dialog2`, the login client uses `owner2`, and the pay client uses `owner3`. On top of that, the URL-building helper in the user-center and forum dialogs is named `initWebView` even though it only returns a URL string. These names make the callback handling hard to read and easy to misuse. I want every reference and helper renamed after what it actually holds or does, with no change in behaviour, so the callback logic reads plainly.

In `UserCenterWebViewClient` the `UserCenterDialog` passed to the constructor is stored twice. The superclass `SettingsWebViewClient` gets it, and the client also keeps it in a package-visible final field named `dialog2`. The client reaches through that field in several places. `onPageStarted` uses it to stop the web view and dismiss the loading dialog when the callback prefix is hit. The result handler uses it to read `currentPage` for the "doChangePwd" and "doBoundPhone" branches, to get a context for the `ConfirmDialog`, and to reload the user-center URL through `initWebView()`. The sms: branch uses `dialog2.context`. The name hints at a second dialog, and inside the password branch there is a local `ConfirmDialog dialog`. That makes the `dialog2` versus `dialog` pairing read like two dialogs of the same kind when they are different things.

I'm renaming the field to `userCenterDialog`, and renaming `initWebView` on `UserCenterDialog` to `buildUserCenterUrl`. The method returns a URL string and does not set up the view. The local `ConfirmDialog dialog` can keep its name, because once the field has a descriptive name the two no longer look alike. The field is package-visible and `PasswordChangedCallback` reads `client.dialog2`, so that class has to follow in the same step or the build breaks. `UserCenterDialog.onCreate` also calls `initWebView()` and needs the new name. I'll search the rest of the package for other readers of `dialog2`. I'm applying the same treatment elsewhere: `owner2` becomes `loginDialog` in `LoginWebClient`, `owner3` becomes `payDialog` in `PayWebClient`, and `ForumDialog`'s private helper becomes `buildForumUrl`. That way the clients share one naming style.

Nothing in the logic changes. The null check on `webView`, the `isShowing()` guard, the callback prefix, the `currentPage` string comparisons and the swallowed `ActivityNotFoundException` all stay as they are. The compiler catches any reference I miss, and a quick manual check of the password-change and phone-binding callbacks is enough to confirm nothing moved. If there is a test around the redirect handling, it should pin down two things. The "doChangePwd" success path logs out and shows the confirm dialog. The "doBoundPhone" path reloads the URL that `buildUserCenterUrl` produces.